The overridden dispatch methods in VolumeControl use single-letter parameter names: d, v, c and p. This makes the code hard to read and to compare with sibling controls. The parameters should get descriptive names, with behaviour and event routing left exactly as they are.

VolumeControl's seekTo, pause and resume each forward their int argument to Dispatcher.getTarget().onDispatch. They use events 1, 5 and 7 and pass getListener(). runCommand forwards its command string and parameter map to onCommand. Those parameters are called d, v, c and p, which tells a reader nothing, even though the doc comments talk about values and commands. I am renaming them to value, command and params. Only the names change. The event numbers, the listener argument and the choice of onCommand over onCommandDone all stay the same.

ChatControl, SeekControl and PlayerControl use the same terse names on their matching overrides, so I am renaming those too to keep the family consistent. PlayerControl's setKey already uses key and stays as it is. In Java a parameter name is not part of the signature, so overriding and callers are unaffected. No test needs to change, but existing tests should still confirm that each method sends the same event number and argument to the target.